The mission status broadcast reports the wrong auto flag. When a mission is started automatically, receivers get IS_AUTO set to false, and manual missions show up as auto. Listeners must be able to trust the flag to tell automatic backups from user-started ones.

Right now `sendMissionStatusBroadcast(action, isAuto)` writes `!isAuto` into the `IS_AUTO` extra. The Javadoc even describes that inversion, so it looks deliberate. But the parameter is named `isAuto`, and receivers read the extra under that same name, so every broadcast carries the opposite of what the caller meant. The fix is to write `isAuto` as given and make the Javadoc simply say it marks whether the mission is automatic. I will not make callers pass the negated value to compensate, because that keeps a misleading contract in place. Receivers that may have been written to undo the inversion still need a look, and so do callers that might already pass a pre-inverted value.

The test in BackupMissionTest signs in with the existing helper and sends `MISSION_START` with `true`. It then takes the last intent the Robolectric shadow application recorded and asserts that `IS_AUTO` reads true. It reads the extra with a default of `false`, so a missing extra also fails the test.